A layout that places a TextItemWithCounterView cannot set the row's title in XML. The title has to be assigned from code after inflation. Layouts should be able to give the row a title attribute so static rows are declared in one place and display their title as soon as they are inflated.

Today the constructor only builds the row. It adds titleText with weight 1 and then countText, hides countText with GONE, and never reads anything from attrs. Whatever title a layout wants has to be pushed in from code. The fix is to read a styled attribute, tiwcv_title, in init through obtainStyledAttributes and recycle the array afterwards. HomeHeaderWithContentView is getting the same treatment with hhcv_title. That means R has to be imported and a TextItemWithCounterView declare-styleable with a tiwcv_title attribute of string type has to exist in the attrs resources. That resource still needs to be written or checked.

There is one deliberate difference from the header view. The header assigns getText's result directly. Here I only set the text when the attribute is non-null, so a row without the attribute keeps whatever titleText had before. It is probably still empty, but a null never overwrites it. Attrs may be null when the view is created from code, and obtainStyledAttributes should handle that. A test should inflate one row with the attribute and check the title. It should also inflate a row without the attribute and build one in code, and check that neither crashes and the title stays empty, while the count stays hidden.